When the registration screen is closed while the 60-second verification-code countdown is running, the countdown keeps ticking into a screen that is gone. Its static mActivity reference also keeps pointing at the dead activity. The countdown should stop when the screen is destroyed, and the shared reference should no longer point at a closed screen. This avoids leaks and stray updates to unbound views.

Today the registration screen's verification() starts `new MyCount(60000, 1000)` and keeps no reference to it, so onDestroy has no way to stop it. MyCount keeps calling onTick and onFinish after the views are unbound. onFinish guards with `tv_code != null`, and a comment admits this is only because the timer outlives the binding. The timer, as an inner class, also holds the activity until it ends. Separately, the public static mActivity, which other screens use to close registration, is never cleared, so it can keep a destroyed activity reachable.

I'll store the started timer in a field (CountDownTimer.start() returns the timer) and cancel it in onDestroy when it isn't null. It can be null if no code was ever requested. I'll clear mActivity only when it still equals this, so a newer registration instance that has already replaced it isn't wiped out. I'll keep the null check in onFinish as cheap insurance, but drop the comment that describes the old lifecycle. The same pattern goes into the other code-countdown screens. A test should destroy the activity mid-countdown and confirm the timer is cancelled and mActivity is null, or untouched if another instance owns it.